When a download task of a given type already exists under one activity name, a call for a different activity name still reuses it. The running task then keeps the old caller's params and receiver, and the new caller gets nothing. The existing task should be reused only when the caller gives no name or the same name. A different name should cancel the task and replace it.

Today the reuse check passes whenever the existing task has any non-null activity name, or the caller passes null. If a task was started for "Main" and another activity asks for the same type, the names differ but the task is still reused. A pending task is executed with the new params. A running task keeps its old params and receiver, so results go back to the first activity. Only the null-existing, non-null-caller case reaches the cancel-and-replace path, which matches the example in the comment.

I'm changing the test so reuse needs either a null caller name or `activityName.equals(baseAsyncTask.getActivityName())`. Calling equals on the caller's name, which is non-null at that point, handles a null stored name without special handling: that case fails the check and the task is replaced, as before. The comment needs to say this. A test should cover four cases: a null caller reuses the task, the same name reuses it, a different name replaces it, and a null stored name with a named caller replaces it.